Several classes in the codebase contain redundant casts, such as casting `this` to Object before passing it to `UtlReflection.getProperty`. These casts add noise, trigger compiler or IDE "redundant cast" warnings, and obscure intent. They should be removed without changing behavior.

In the reflective lookup paths of SrvMonMessageTraceLoggingExceptionMessage, the fallback branch calls UtlReflection.getProperty((Object)this, 0, pathComponents) in three places. One branch returns a String, one returns an XString, and one appends to a target. The parameter probably already accepts Object, so the cast does nothing. The same pattern shows up elsewhere: upcasts to Object, casts of a map lookup to a RogField type, and casts in ternaries. I want to strip them so warnings go quiet and the code reads plainly.

The main risk is overload resolution. If getProperty had an overload that the cast steered away from, removing the cast would change which method is called. I still need to check that. Each other site also needs a check that it compiles the same way. For example, dropping the cast in a ternary inside StringBuilder.append may bind to a different append overload, but the appended text should be the same. Any comment that describes a cast I remove needs updating, because it becomes stale. Tests should pin down that property lookups by path return the same string and XString values, and that the append path returns the same result as before.